In the searchable spinner, typing a search term with capital letters finds nothing, because matching only works when the typed text is already lowercase. Each row's item ID also comes back as -1. The search should ignore case on both sides, and each row should report a real ID for the item it shows.

Right now `getItemId` checks `items == null && position > 0` and then calls `items.get(position)`. That condition is backwards. Whenever items exist, the method returns -1. When items are null and the position is above zero, it dereferences null. I'll flip the check to `items != null`. I'll also read `items.get(position - 1)`, because the adapter probably reserves position 0 for a leading row that isn't in `items`. The `position > 0` check is why position 0 keeps returning -1. I still need to confirm the offset against how `getView` and `getItem` index the list, so the three agree.

In the filter, each `item` is lowercased but `constraints` is passed as typed, so "ABC" never matches "abc". I'll lowercase `constraints.toString()` as well. The filter may be called with a null constraint, and I need to check whether earlier code guards against that before relying on `toString()`. Tests should cover three things: position 0 gives -1, position 1 gives the first item's hash, and an uppercase query matches a lowercase item.